The click wrapper used by the tool tile in CleanerUiUtils has an opaque class name, `qo`. That makes the tile's click handling hard to read, search for, and maintain. The class should get a descriptive name that says what it is for, with the same behavior as before.

In the tile composable, when the onClick comparison bit is set ((dirty & 0x70) == 32) or the composer slot is empty, the code builds a new `qo(8, onClick)`. It stores that in the composer and passes it as the gv0 click handler to dy4.r along with the interaction source and indication. The class itself is a small gv0 holding a `kind` and an `onClick`, and its own comment calls kind 8 a click that runs the handler. Nothing in the name `qo` says any of that.

I'm renaming the class to ToolTileClick and moving its file to match. At this call site I'll update the construction and the explanatory comment about the forced new wrapper. The arguments (kind 8, onClick) and the caching logic stay exactly as they are. Other constructions of `qo` elsewhere in the project still need a look so every reference follows the rename. A test should confirm that the tile still fires onClick and that the wrapper is reused when onClick is unchanged.